Running a scene that contains an IR action crashes when the action's target device no longer exists, or when its room cannot be found. Such stale actions should not stop the scene. They should be dropped from their scene and the remaining actions should still run.

In SceneActionManager, the IR branch parses the key id and looks up the device with searchDevice(action.getDevId()). It then calls getRoomById(device1.getRoomId()).getDeviceByType(...) in a single chain. If the device has been deleted, device1 is null. If the device's room is gone, getRoomById probably returns null. Either case throws a NullPointerException and aborts the whole loop over actions.

My fix is to resolve the room only when the device is non-null. If either the device or the room is missing, I get the owning Scene from SceneManager by action.getSceneId(), call removeAction(mContext, action, null) on it, and continue to the next action. I prefer this to just skipping the action, because skipping would leave the broken entry to fail on every later run. Two things still need a look. First, the scene itself could be null, and getSceneById may need a guard. Second, removing the action must not disturb the collection this loop iterates over. A test should run a scene whose IR action points to a missing device, and then check that nothing throws, the action is removed, and the other actions still run.